A request to an agent that has no authentication should be able to leave out the user and password attributes entirely, and be answered exactly as if both were given empty, with the reply carrying them back empty. Also, an operation whose instance is not a valid ObjectName should be refused and drop the source, the way an attribute with such an instance already is.

Today XMLManager reads user and password with plain getAttributeValue, so when a request omits them the credentials get null. The password null is passed to TUEncrypt.Decrypt and also stored as the encrypted password that is written back into the response, so such a request probably fails or echoes something odd. Defaulting both attributes to an empty string when reading keeps everything downstream unchanged: an omitted attribute behaves like user="" password="". I want that default at the point of parsing rather than null checks spread through the connection and response code. The trust store attributes still need a look for the same issue. In the test I build a normal request and strip its empty user and password attributes. I then assert that the response still holds user="" password="" on the request element and a numeric Uptime value.

For the second point, the test already has a badRequest answer for an invalid instance on an attribute. I add an operation with instancia "java.lang:type=a:b" and expect the same answer. getSystems must then list no agent, so the source is dropped for operations too. The code that handles operations probably needs the same ObjectName check as attributes.